Adding a bank card checks the SMS verification code on the phone itself. It compares what the user typed against a code that came back in the send-code response. The server is taking over this check, and the send-code reply will no longer include the code.

The add-card flow should carry the code the user entered forward with the card details, so the server can judge it. It should stop rejecting codes locally.

The 60-second resend countdown should also stop when the screen is closed.

Right now `AddBankCardActivity` keeps a `code` field that it fills from `info.code` when `GetVerfyCode` succeeds. `ifCommit` then rejects the form with "验证码错误" when the typed value differs. Once `GetVerfyCode.Info` no longer carries a code, that field would stay empty and every entry would fail. So the field, its assignment and the comparison all go. The empty-input check and the check that the mobile matches the number the code was sent to stay.

The entered code needs to reach whatever request actually binds the card. The card flow already passes values through a Bundle into `SetPayPasswordActivity` and on to `SurePayPasswordActivity`. So the simplest step is to add a "code" extra next to "bankcard_num", "mobile" and "bank", and have `SetPayPasswordActivity` forward it in the TYPE_SET branch. Building the request early in this activity would be awkward, because the payment password is only chosen on later screens. I still need to check that the final bind request in `SurePayPasswordActivity` sends the code and handles a wrong-code reply. `GetLogin` and `GetPayPwd` appear to use message 2 for a wrong code.

Separately, the `TimeCount` timer keeps running after the activity is gone. I'll cancel it in `onDestroy`, guarding against null when no code was requested.

A test should check that the text in `et_verify_code`, trimmed, arrives in the extras that `SetPayPasswordActivity` receives. It should also check that a wrong code no longer gets blocked before the user moves on.